The material section of the learning path screens is filed under an unclear name, "zalvanex". It appears as the package that holds MaterialViewHolder, as the ZalvaNexAdapter class, and in fields and parameters such as zalvaNexTabClickListener. Nothing about the name tells a reader that these classes show a section of materials with its schedule tabs. Rename it throughout so the package, adapter, and tab-click listener names say what they are. Behaviour must not change, and every caller must still compile against the renamed pieces.

MaterialViewHolder currently lives in the zalvanex package. The schedule-tab click listener is stored as zalvaNexTabClickListener in this LearningPathAdapter and in a second LearningPathAdapter elsewhere. It is passed through setListeners and handed to MaterialViewHolder, which then calls adapter.setClickListener with it. In this file the listener reaches a holder as a named argument, zalvaNexTabClickListener = zalvaNexTabClickListener. ScheduleOverviewAdapter builds ZalvaNexAdapter in MODE_PATH when variant is 1 and the transaction is open. It later casts the adapter back to that type. The name is unclear and says nothing about what the code does, so I am moving to "section" consistently.

I rename the package to section and ZalvaNexAdapter to SectionAdapter. I also rename the field and parameter to sectionTabClickListener, together with its matching field in MaterialViewHolder. Then I fix the imports in both LearningPathAdapter files. Because this file passes the listener by name, the constructor parameter name is part of the call contract. The rename has to land in MaterialViewHolder and every named-argument caller at the same moment, or the build breaks. The same applies to callers of setListeners that use named arguments. Those probably do not exist, but I still need to grep. I also update the KDoc in ScheduleOverviewAdapter that mentions the adapter by name. Leaving a typealias behind for the old name would only keep the confusing term alive, so I don't.

This is a pure rename. The variant/transaction check, the cast, and the argument order all stay as they are. Any remaining zalvanex references, in layouts, proguard rules, or reflection, still need a search. There is no new logic to test. A compile of both adapters, plus the existing path-mode screen still showing the section list with working tab clicks, is enough to confirm nothing moved.